The update check flags an installed version as behind the store even when it is newer. For example, 2.0 against a store's 1.9 counts as behind, so users on a newer build can get a needless update prompt. It should count only minor gaps within the same major.

In isBehindStore, after the major check, the code takes diff from compareMinor(storeVersion) and returns true whenever diff is at least 3. It never checks that the two majors match. compareMinor probably subtracts the installed minor from the store minor. If so, an installed 2.0 against a store 1.9 gives a large positive diff and is reported as behind, even though the installed build is the newer one. The minor rule only makes sense when both versions share a major.

The smallest fix is to guard the minor branch with compareMajor(storeVersion) == 0, which is already available in this class. I would rather not reorder the method, because the earlier branch that handles a store one major ahead should stay as it is. I also update the Javadoc to state the same-major condition and to add 2.0 against 1.9 as an example. A test should pin these cases: 1.2 against 1.4 is not behind, 1.2 against 1.5 and 2.0 are behind, and 2.0 against 1.9 is not.